The upgrade-info model still calls the shared `StringUtils` helper just to check whether the 64-bit package URL is blank. The project is moving off these hand-rolled string helpers toward standard Kotlin calls. This class should drop that dependency and keep choosing the download URL exactly as it does now.

On a device that reports 64-bit ABIs, the URL getter in `BRUpgradeInfo` reads `installation_pkg_url_64bit` into a local. It returns that URL only if the value is non-null and `StringUtils.isBlank` says it is not blank. Otherwise, as the comment says, it falls back to the 32-bit URL, which may also be null. The `StringUtils` import is only there for that one check. Other classes are dropping the same helper in favour of Kotlin's own string functions, so this file should follow.

After the null check, the local is smart-cast to a non-null String, so I can call the standard `isBlank()` on it directly and then remove the import. This assumes `StringUtils.isBlank` matches Kotlin's meaning of blank (empty or whitespace only); that is worth confirming. A test should pin down four cases on a 64-bit device: a null 64-bit URL, an empty one and a whitespace-only one should each give the 32-bit URL, and a real URL should be returned as is.